The writer classes built on FieldWriter name their parameters in ways that tell you nothing: `str`, `str2`, `z`, `d`, `f`, `i`, `j`, `bArr`, `arrayList`, `map`. In HashMapWriter every put method takes a field name and the value to store, but a reader has to work out which argument is which. This is worst in `putString(String str, String str2)`. I want the parameters in HashMapWriter, in its base class and in the sibling ContentValuesWriter to read plainly as a key and a value. Behaviour must not change. The aim is that the code can be read and reviewed without guessing.

Today HashMapWriter keeps a private `HashMap<String, Object>` called `values`. Each override writes straight into it. `getValue` returns `values.get`, and `hasKey` returns `values.containsKey`. The scalar put methods box the primitive first: `Boolean.valueOf`, `Double.valueOf`, `Float.valueOf`, `Integer.valueOf` and `Long.valueOf`. The list, map, byte array and object variants store the reference as it is. The logic is fine. The parameter names are the trouble: one-letter names for primitives, type-derived names like `bigDecimal`, `arrayList` and `bArr` for objects, and `str` versus `str2` for `putString`. None of them says what role the argument plays.

The cause is simply how the signatures were written in FieldWriter. Each subclass copied those names into its overrides. So fixing only HashMapWriter would leave its overrides out of step with the abstract declarations and with ContentValuesWriter. I will rename the parameters in all three classes at once, so the base declarations and every override read the same way.

I am choosing one uniform pair, `key` and `value`, for every method. The existing names suggest an alternative: keep type-flavoured value names such as `bigDecimal` or `arrayList` and rename only the key. I don't want that. The type is already in the signature, so repeating it in the name adds nothing, and `putString` would still need an awkward second name for its value. With `key` and `value` everywhere, each method reads like a map put, which is exactly what these implementations do.

A Java override is matched on parameter types, not names, so this rename cannot change which methods override which, or how callers bind. Visibility stays as it is. HashMapWriter keeps `getValue` and most of the put methods public while `hasKey`, `putFloat` and `putFloatList` stay protected, and FieldWriter keeps everything protected except its private `unsupported` helper. I am only touching the names. The one place names could matter is code that reads parameter names by reflection, which only works when the classes are compiled to keep them. That is probably not done here, but it is worth a quick search. The existing comments need no rewording and stay accurate. These are the notes that lists, maps and byte arrays are stored by reference and not copied, that floats stay `Float` and are not widened to `Double`, and that a null from `getValue` can mean either a missing key or a stored null, with `hasKey` telling them apart. The base class's `unsupported` helper and its messages are also left alone.

The rest of the work is to finish the same rename in the part of FieldWriter after `putStringList`, which presumably includes `putStringMap`. I also need to check for any other FieldWriter subclasses that still use the old names. Their overrides will compile either way, but leaving them would defeat the point.

Tests should pin down that behaviour is unchanged, not the names. For HashMapWriter that means: a `putFloat` value comes back as a `Float`; a `putInt` value comes back as an `Integer`; storing a list and then changing it is visible through `getValues`; and `hasKey` returns true while `getValue` returns null for a key stored with a null string. For FieldWriter, a put method that a subclass does not override should still throw `UnsupportedOperationException`. If such tests already exist, they should pass untouched.